Three startup problems in the stock app need fixing and locking down with tests. When today's code table is already stored, the software-update check shows its dialog, but its worker thread may keep running after the reply instead of finishing. Tapping login with no network should show the "没有网络连接" toast exactly once, and the next tap should log in normally once the network is back. When Android destroys the background service the main screen is bound to, its price-alert loop, server alert poll and chat poll threads should all stop rather than run on.

I start with the existing start-job tests. The test for a code table dated today only checks that the update dialog shows the "1.1 版" title and that no stock codes were downloaded. It says nothing about the thread behind the check. Nothing covers logging in without a network, and nothing covers what happens to MainService's background work when the service is destroyed. Threads that outlive their purpose are easy to miss, because the visible behaviour still looks right. So I want tests that watch the threads directly, and I will fix the production code in those areas until the tests pass.

For the update check, MainActivity holds the command in a private field, commandCheckSoftwareUpdate. Its superclass keeps the worker thread in a field named command. I read both through a small reflection helper that calls getDeclaredField and setAccessible, so I don't have to add getters to production classes only for tests. Once the dialog is up, the test waits for that thread to stop being alive. That is the assertion: the worker ends with its reply.

For login, I open LoginActivity, take the active NetworkInfo from the ConnectivityManager, and set it to null through the Robolectric shadow. I record ShadowToast.shownToastCount(), type the user name and password, and tap login. The test waits for "没有网络连接". A late second toast could still be queued, so I sleep briefly and idle the main looper before asserting that the count went up by exactly one. Then I restore the saved NetworkInfo, tap again, and expect MainActivity to be the next activity. That second half checks that the failed attempt does not leave the screen stuck, for example with its button or state still blocked.

The service test is harder. The threads are inner and anonymous classes, so I pick them out of Thread.getAllStackTraces() by class name: names ending in CommandReqAlert$Command or CommandReceiveMsg$Command, plus MainService$2$2, which is the thread started by the binder's startAlert. I can only match that last one by its exact generated name, which is fragile, so I leave a comment next to it. Other tests in the same JVM may leave MainService threads alive, so I take a snapshot before logging in and count only the new ones. I wait until exactly three new threads exist, one each for the alert loop, the server alert poll and the chat poll. Then I reach the outer MainService through the binder's this$0 field on main.getmService() and call onDestroy(), the way Android would. The test waits until all three threads are dead.

The production side is where these tests will probably fail first. The check command's thread probably has no clear exit after it posts its result. MainService.onDestroy probably does not signal its loops to stop. The login path probably toasts more than once or leaves some state set when there is no network. I still need to read each of these before deciding on the exact fix.

Each test waits with AppFlow.waitFor or AppFlow.waitForToast instead of a fixed sleep, so a slow machine will not make them flaky. The one fixed pause is in the login test, where the point is to prove that no second toast arrives. Together the tests pin down three outcomes: the check thread terminates, exactly one offline toast then a normal login, and no service thread left running after onDestroy.